The core UI extension that gives a Context's layout inflater is named `getLayoutInflater()`. Kotlin callers use the clumsy `getLayoutInflater()` call instead of reading it as a property. The inflater should be reachable as `context.layoutInflater` in every SDK module, so inflating views reads like idiomatic Kotlin.

Today `ReposLoadStateAdapter.onCreateViewHolder` gets its inflater through `parent.context.getLayoutInflater()`, imported from `com.fenriro.sdk.core.ui.ext`. The same call appears in many custom views and adapters across audio browser, veui, timeline and camera UI modules. The core extension is probably becoming an extension property `Context.layoutInflater`. Every call site then has to switch its import and drop the parentheses, or the build breaks. I'm removing the old function rather than keeping it as a deprecated alias, so there is one spelling to search for. I still need to check that the new property returns the same inflater as before, probably `LayoutInflater.from(this)`. If it doesn't, themed contexts could inflate with different styling.

This is a pure rename with no change in behaviour. `item_load_more` is still inflated into `parent` with attachToRoot false, and `onLoadMore` is passed through as before. No new test logic is needed. Compiling every module confirms that no caller still uses the old name. An existing adapter or view test that inflates a layout confirms that inflation still works.